Several adapters and tasks set view visibility with bare numbers such as 0 and 8, and comments have to explain what each number means. The code should read as the named visibility values directly, so the meaning is plain without a comment and is harder to mistype.

In SavedAdapter's bind, the free-slot branch hides deleteButton with setVisibility(8) and carries a comment saying that 8 is View.GONE. The filled-slot branch shows the button with setVisibility(0), and no comment explains that one. The behaviour is correct, but a reader has to know the framework's integer values. A typo such as 4 would quietly give INVISIBLE instead of GONE. The fix is to pass View.GONE and View.VISIBLE and to trim the comment down to why the slot hides the button. That keeps the explanation without restating the constant. I am not adding local constants or a helper, because the framework names already say exactly this.

The same cleanup belongs in BannerAdapter and ShowBitmapTask. ShowBitmapTask needs an android.view.View import. SavedAdapter probably imports View already, but I should check. Runtime behaviour does not change. A test only needs to confirm that the delete button is GONE for a free slot and VISIBLE for a filled one.